The staff menu screen draws its panel texture straight over the world, with no dimmed or blurred menu background behind it. The panel should sit on top of the standard screen background, like other menus do, so it reads clearly.

In StaffMenuScreen.render, after the optional nearest filter setup, the code blits GUI_TEXTURE at guiLeft, guiTop without drawing any background first. I want the vanilla background drawn before the panel. I call super.renderBackground directly, right after the nearest filter setup and ahead of the blit. I also override renderBackground with an empty body so the base Screen.render cannot draw it a second time, possibly over the panel. Calling the parent version explicitly keeps the ordering under my control: background first, then the texture, then widgets.

This adds one line to the render trace. The "menu background, blur 0" entry comes right before the blit in StaffCommandTest. The test should check that order exactly, through subList(1, 3). In StaffMenuScreenTest, every later element moves down by one, so the player-manager slice goes from subList(11, 17) to subList(12, 18). Other tests that index into the draw list probably need the same shift.